Brace placement in this package is inconsistent with the rest of the codebase. Classes, constructors and methods open their braces on a new line, while the project convention is to put the opening brace at the end of the declaration line. The files should be reformatted to match the convention, so that diffs and reviews stay clean.

PathCommand is a small abstract class over GraphCommand. It holds a TreePathElemList called pathElems and has two constructors, one of which seeds the list through addPathElem with a parent path. Every declaration here puts its opening brace on its own line. GraphCommand, GraphClipboard, DefaultCopyFactory, NestedCopyFactory and DataNode use the same Allman layout. I am moving the brace onto the declaration line across all of them together. That way the package ends up uniform rather than half-converted.

This is purely a layout change. I do not touch any signature, field, modifier, call or comment. The super(source) calls and the addPathElem body stay exactly as they are, so behaviour is unchanged. No new test is needed; the existing tests should still compile and pass. In review I need to check that only whitespace moved, so that no token changed along with it.